The sound pool's player caches are declared as raw collections, and the speech holder's engine field isn't typed as a speech engine. So every place that reads a player or the speech engine has to cast, and the compiler can't catch a wrong type going in or coming out. This touches the alert player, the main service, the volume fade and the tests. I want these fields to carry their real element types so the casts go away and mistakes show up at compile time. Playback, pausing, stopping and speech must behave exactly as they do now.

SoundPoolHolder declares uriPlayers and uriPaused as raw HashMap and resPlayers as a raw SparseArray. So AlertPlayer casts each lookup to MediaPlayer: the volume update, the named-player branch of stop, the resource branch, and both cleanup loops. The cleanup loop over uriPlayers also uses a raw Set and a raw Iterator and casts each key to String. The stop-speech path and the TTS setup path cast holder.tts to TextToSpeech, which means the tts field on TtsHolder is typed as something looser. All of these casts only restate what the code already assumes. They add noise and turn a wrong insertion into a ClassCastException at runtime instead of a compile error.

I'll put the types on the declarations themselves. That gives HashMap<String, MediaPlayer> for uriPlayers, HashMap<String, Boolean> for uriPaused and SparseArray<MediaPlayer> for resPlayers, with the MediaPlayer import added to SoundPoolHolder. The tts field on TtsHolder needs the concrete TextToSpeech type too, because otherwise removing the casts in AlertPlayer won't compile. I could instead keep the casts and suppress the raw-type warnings, or wrap the maps behind typed accessor methods. Suppressing leaves the lack of checking in place. Accessors add an API for no gain when the fields are already public and final. Typing the fields fixes every caller at once.

Once the fields are typed, each caller should mirror them. In AlertPlayer the local players variable becomes SparseArray<MediaPlayer>, and namedPlayers, set and the iterator take String/MediaPlayer parameters, so the loop body needs no casts. In MainService the local uriPlayers, uriPaused and resPlayers variables get the same parameters and the lookup casts go. VolumeFadeTask loses its cast on valueAt. MainServiceTest and WakeUpActivityTest drop their casts on player lookups and on ttsHolder.tts. I'll search for any other reads of these fields that still cast, since leftover casts would be harmless but untidy.

Behaviour must not shift. One spot to watch is the paused check in MainService, which currently casts uriPaused.get(playUri) to Boolean and negates it. With a typed map it unboxes the same way, so a missing key behaves exactly as before. I'm not changing that logic here, only its types. Nulls stored for URIs that can't be opened are still allowed in a HashMap<String, MediaPlayer>, so the existing null checks keep their meaning.

For tests, compiling is most of the proof, since the type arguments are checked there. The existing service and activity tests should keep passing unchanged apart from the removed casts. That covers the looping resource player at maximum volume, the URI ringtone playing while no resource player exists, TTS repetitions through the shadow engine, and the ring-time stop. Together they confirm that reading players and the engine through the typed fields returns the same objects as before.